The handler that serves APK-module requests from the desktop client calls AppManager through methods whose names do not describe what they do. A device-name call actually uninstalls a package. A log-lines call returns extra packages. A flags update installs an APK. Because of this, reading the request routing gives a false picture of which request lists apps, fetches an icon, queries app info, checks installation, installs or uninstalls. I want each request to go to an AppManager operation named for the APK action it performs, with the same behaviour and replies, so the routing can be trusted when it is read or debugged.

Right now the handler switches on message type and hands each payload to AppManager. A NameInfo label goes to queryByLabel and fills NestedHolder.nested. A TokenInfo token goes to handleToken. Type 38 goes to buildStateResponse. A StatusReply2 description goes to checkDescription, which sets FlagMessage2.enabled. The flag-bearing request, with locked, key, value, enabled and a StateFlags built from visible and hidden, goes to updateAppFlags. A DeviceName goes to setDeviceName after the ack is sent. The fallback branch fills LogEntries.lines from getLogLines. The payload types stay generic, but the AppManager names describe none of the APK work behind them. That mismatch is the whole problem.

I am fixing this on the AppManager side, not by adding comments in the handler. The names are the only place the intent shows up, and other callers will reach these same methods. So the handler calls getApkInfo, getApkIcon, getAllApkList, isPackageInstalled, installApk, uninstallApk and getExtraPackages. Arguments, reply envelopes, early returns on wrong message classes, and the unknown-type error log all stay exactly as they are. The ack before uninstall also still goes out first, so the client's timing does not change.

Other places have to move with this. In AppManager, the assignments in fillApkInfo and in the lookup that starts with an uninstalled-state record need to use the field names AppInfoRecord now has: hidden, title, subtitle, author, locked, publisher, description, url, iconUrl, category, note and data. The values stay the same. Install and uninstall results probably arrive through a broadcast receiver, so AuthSession has to register that receiver (registerReceiver2) when it starts the ApkMessagePusher and unregister it when it stops. The register and unregister calls sit inside the existing try blocks, so a failure there is logged rather than thrown. I still need to check whether any other callers use the old names.

A test should send each message type through the handler with a mocked AppManager. It should confirm that each type reaches the matching method with the right argument, and that the reply envelope carries that method's result. Wrong-class payloads should return without replying. Unknown types should log and not call AppManager.